In the chat tests, the two tests that add a contact to a group each repeat the same steps. They open the chat screen, swipe the contact's row in the All list, tap "add to group" and follow to the group screen. The duplication makes the tests noisy to read, and any change to how that screen is reached has to be made in both places. The wanted result is that the tests say only which contact they add and then get on with checking the group screen. Their behaviour should not change.

Right now addingAContactToANewGroupCreatesItWithThem and withoutANameTheContactJoinsAGroupPickedFromTheUsersGroups both open with the same three statements. Each calls openChat(home), then swipeAndTap on the users_list row for a named contact using the add_to_group string, then AppRunner.followTo(AddUserToGroup.class). The only thing that differs between them is the contact name, "Mona Saleh" in one and "Huda Karim" in the other. Each test also signs in a different user first, but that happens before these steps and can stay where it is.

I'll pull those steps into a private static helper in the test class. It takes the MainActivity and the contact name and returns the AddUserToGroup screen. Each test then starts with one call and keeps its own assertions. I'm putting the sign-in outside the helper on purpose, because the two tests sign in as different users and the caller should keep that visible. I'm also keeping the helper in this class rather than adding it to a shared steps class. It works on chat screen lists through the existing list, rowOf and swipeAndTap helpers, and the library tests are getting the same kind of local helper for their own screen. The helper has to declare throws Exception, since followTo and the swipe steps are called from methods that already throw it.

Nothing else changes. The tests still assert the intent extra "id" equals "12" in the first case and wait for the spinner adapter in the second. They should pass exactly as before, which is the check that the refactor kept behaviour intact.